In ProductionIPGenerator's stability measurement, once a round produces hitters that differ from the original ones, every later round keeps reporting instability, even when it reproduces the original hitters exactly. Each round should be judged only on its own hitters against the originals, so that the per-round stability values stay meaningful.

Each round refills the noise set from noisePA.outputSet(phi). Before that refill, the noise collection is never cleared, so elements from earlier rounds stay in it. I think this is why stability stays below 1.0 after the first round that differs. The later rounds compare a set that still holds stale hitters, not just the current ones. The fix is to clear noise just before it is filled, so it holds only this round's output. I'd rather do that than allocate a new set each round, because noise may be referenced elsewhere, which I still need to check.

The test runs main with seed 2 and the "vPd" options, and checks that there are 30 numeric round lines. It skips the leading rounds that equal "1.0;1.0;1.0;1.0". It then asserts that a fully stable line appears again after the first round that differs. Before the fix, that recovery can't happen.